When launching an external viewer such as MedView, the exporter writes only the shown series whose modality needs a series header, so PT and NM go out and a shown CT does not. Every shown series should be written into the viewer's folder, each image under its own SOP Instance UID and with its own position. The header should only decide how a series is written. Without this, the viewer opens with part of what the user was looking at.

Today getSupportedModalities walks getSelectedDatasets and keeps only the datasets whose series passes needsHeader. That set is probably what the export loop draws from through getSelectedImages, so needsHeader ends up doing two jobs: picking which series to export and deciding whether to attach a header. For a viewer like MedView, where needsHeader is true only for PT and NM, a CT shown next to a PET is dropped without any message. The fix is to stop filtering. getSupportedModalities returns every selected dataset, needsHeader stays only at the point where the header is chosen, and the HashSet import goes.

In the loop, the header now comes from DicomObjectLoader.getSeriesHeader with the session and series, in place of DicomObjectSource.forSession. I also move that call inside the try so a DicomException raised while fetching the header falls into the same catch as the export. Non-header series still pass null to SeriesExporter.exportSeriesTo. Each series still gets its own folder named by its series instance UID. I still need to check that getSelectedImages really goes through getSupportedModalities, and that no subclass relies on the old filtering.

The test sets up a MedViewAction showing one CT and one PT series, with three 8x8 slices each, 5 mm apart, calls exportFiles(true), and expects six files from createAction. For each file it checks that the name equals the SOP Instance UID plus ".dcm", and that the z position equals 5 times the instance number. That shows every image keeps its own UID and position, with or without a header. The test needs LaunchMenuTest.newFrame to be package-visible.